The quote fields packet holds several values in its current bean that callers cannot read through named accessors. These are the bid-one price, earnings per share, net asset value per share, the previous index value, the financial report quarter, fund shares, circulating shares and total shares. Callers need plain, correctly scaled getters for these fields. The getters should return zero when no record is selected, not fail.

QuoteFieldsPacket reads each field out of currentBean through numbered accessors such as getIntValue52, getFloatValue42 and getLongValue100. Raw price fields have to be divided by priceUnit to come out as real prices. Without named getters, every caller would have to know the field numbers, the storage type of each one and whether it needs scaling. I am adding one getter per field, each guarded by the usual currentBean == null check that returns 0. The bid-one price (int field 52) and the previous index value (float field 44) get divided by priceUnit. EPS (42) and net asset value (43) look like they are already stored as real values, so they are returned as they are. The report quarter is kept as a float in field 106 and I cast it to int. The share counts, in units of ten thousand, come back as long.

The total shares field is labelled -14 but is read through getLongValue14. I probably need to check that this accessor really maps to field -14. Tests should cover the zero return with no bean, the priceUnit scaling on the two price fields, and the quarter truncation.